The media list adapter in the file picker reaches its layouts, view ids, drawables and strings through the hand-written `FilePickerR` holder and its nested groups instead of the module's generated `R` class. Every new resource has to be mirrored there by hand, mismatches only appear at runtime, and the indirection makes the adapter hard to read and navigate. The adapter should use the module's own resources directly, the same way the other file picker adapters should. It must also plainly refresh the list when new data is handed to it.

Right now `MediaListAdapter` imports `com.iqiyi.amoeba.filepicker.FilePickerR` and goes through its nested groups for every resource. Inflation uses `FilePickerLayouts.item_group_video`. The type 4 audio rows and type 5 video rows set icons from `DrawableRes`, including `ic_play_music`, `ic_play`, and the `ic_heart_red`/`ic_heart_normal` pair chosen by `isCompleted()`. The unknown-singer text comes from `FilePickerStrings.singer_unknown`. `MediaViewHolder` looks up its eleven views through `FilePickerIds`. Each of those values has to agree with what the resource compiler produces for the module. Any drift leads to a wrong view, a null `findViewById`, or a missing resource, and none of it fails at compile time.

I am switching these references to `com.iqiyi.amoeba.filepicker.R`, with `R.layout`, `R.id`, `R.drawable` and `R.string`. The names stay exactly as they are today, so rows bind the same views and show the same icons and text. I could instead fix `FilePickerR` or add the missing entries to it. That keeps a second source of truth that has to be maintained by hand, so referencing the generated class is the simpler fix. The same swap belongs in the sibling adapters that share this pattern: `FileListAdapter3`, `AudioAdapter` and `SearchResultAdapter`. Other classes in the module probably use the holder as well and still need a look. Whether `FilePickerR` can be retired afterwards depends on what else references it.

The data setter also needs attention. After it stores `showCheckbox`, `enabled` and `items`, it calls a method named `d()`. Its purpose is unclear from the name. The intent at that point is clearly to redraw the list with the new items, so I am calling `notifyDataSetChanged()` directly. A full refresh fits here because the whole list and both flags can change together. Finer-grained notifications would need a diff of old against new data, and this setter does not compute one.

There are a few edge cases to check. `sizeView.setText(R.string.singer_unknown)` relies on the `TextView.setText(int)` overload resolving a string resource. That works with a real `R.string` value, but only if the constant is a string resource id. Because this is a library module, its `R` fields are probably not final constants. Any `switch` over these ids elsewhere in the file would need to become an if-chain, so I need to read the full file for that. Every id used by `MediaViewHolder` must actually exist in `item_group_video`. These include `player_video2_start`, `play_progress_bar` and `iv_favorite`. Otherwise the holder keeps a null reference, and binding crashes on the first visibility or image call.

The visible behaviour must not change. For type 4, the duration field shows the formatted size, with 0 shown as "0B". The play view gets the music icon but stays gone, and the progress bar is hidden. For type 5, the play icon is visible and the favourite heart follows `isCompleted()`. A status above 0 shows progress, and a status of 0 or below makes the bar INVISIBLE rather than gone. The rest of `onBindViewHolder` is untouched.

A test should inflate the adapter's view holder and assert that every field in `MediaViewHolder` is non-null. It should bind a type 4 item with a null url and check that the size view shows the `singer_unknown` text. It should bind a type 5 item twice, with `isCompleted()` true and then false, and check the heart drawable each time. Finally, it should confirm that calling the data setter notifies a registered adapter observer and updates the item count.